The lucky wheel view's public surface uses names that say nothing. The spin method is `b(int)`, the stop-callback interface is `a_2` with a single method `a(int)`, and `Holder` keeps each slice's colour in a field called `count`. Anyone wiring up the wheel or reading the spin activity or its test has to guess what these are, and `count` suggests a number rather than a colour. I want meaningful names for the spin call, the listener interface and its method, and the holder's colour field. Behaviour must stay exactly the same.

Today `LuckyWheelView` spins with `b(target)`. It normalises the current rotation modulo 360, computes an end angle of `round * 360` plus the offset that brings slice `target` under the pointer, and on animation end calls `listener.a(target + 1)` on an `a_2` listener. In drawing, each slice's paint colour is read from `items.get(i).count`, even though the activity stores `Color.parseColor(...)` results there. None of these names explains its role, and the class javadoc even has to refer to `b(target)` by its cryptic name. The setter is already called `setLuckyRoundItemSelectedListener`, so the listener type and method should be named to match it.

I'll rename `b` to `startLuckyWheelWithTargetIndex`, `a_2` to `LuckyRoundItemSelectedListener`, `a` to `luckyRoundItemSelected`, and `Holder.count` to `color`. I'll also update the class javadoc that mentions the spin method. A deprecated alias for the old names doesn't seem worth it, because the callers are within the project. The callers are `SpinWheelActivity`, which builds the holders, implements the listener and triggers the spin, and `SpinWheelActivityTest`, which calls the spin method directly. Both have to change with the view. I'll also search for any other use of `Holder.count`, since `Holder` lives in a shared data package and something else probably reads it.

This is purely a rename. The rotation maths, the `target + 1` passed to the listener, and the activity's `--i` clamp to 0 all stay untouched. The existing test already pins the behaviour that matters: spinning to slice 0 gives the bad-luck text and sends nothing, and spinning to slice 2 shows "10" and sends 10. It only needs to call the new method name, and it should keep passing unchanged otherwise.